WorkInfoPojo.equals compares id and output through a project-local null-safe equality helper, KotlinChecks.areEqual. Equality for these work snapshots should use the standard Kotlin runtime helper instead, matching what related code is moving to. The behaviour of equals must not change.

Right now equals in WorkInfoPojo checks all seventeen fields. Enums and primitives compare with ==, id and output go through KotlinChecks.areEqual, and constraints, tags and progress call equals on this object's value, so that value must be non-null. The handler code nearby is being moved onto standard Kotlin runtime classes such as Intrinsics and CollectionsKt. Keeping a private copy of null-safe equality here would be inconsistent with that. So I'll import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual for id and output, and fix the comment to name it.

I'm keeping the rest of the comparison chain as it is. This change must not alter behaviour, including the non-null expectation on constraints, tags and progress. Both helpers should treat null on both sides as equal and null on one side as unequal, but I still need to confirm that KotlinChecks.areEqual really behaves that way. I should also search for other callers of KotlinChecks before deciding whether it can go. A test should cover equals with null and non-null id and output, and two snapshots that differ in exactly one field.